In `readRatio`, the local variable that holds the text of `infor.txt` is named `tring`. The name looks like a typo and says nothing about what the variable holds. It should have a clear name so the method is easier to read and maintain. Behaviour must not change.

`readRatio` reads `linkName + "/infor.txt"` through `Util.readFileText` and puts the result in a local called `tring`. When `type_create` equals `AppConst.CREATE_NORMAL` and that text is non-null, it splits the text on newlines. From the last line it takes the first space-separated token and splits that on "x" to get width and height. `tring` is probably a truncated "string". Either way it hides that this is the file's contents, so I am renaming it to `content`. That is more descriptive than a bare "string" and matches what `readFileText` returns.

This is purely a rename of a method-local variable. It has three uses: the assignment, the null check and the `split("\n")` call. Nothing outside the method can see it, so no other file needs to change. I am deliberately leaving alone other odd names nearby, like `listlastinputPhoto` and `with`, and the documented Infinity-on-zero-height behaviour, to keep this change minimal. Existing behaviour, including a null file result leaving `ratio` at 1, should stay exactly as it is. No new test is needed beyond confirming that the code compiles and any existing ratio tests still pass.